Every time the stress chart screen resumes, another back-press handler is registered on the activity's back dispatcher, and none is ever cleared. After a few trips to the background and back, several handlers pile up. Only one handler should be active per fragment, however often it resumes.

Right now onResume in StressChartFragment calls requireActivity().getOnBackPressedDispatcher().addCallback(this, new StressFinishCallback(this, 0)). The doc comment even says this registration repeats on every resume. Because the owner is the fragment itself, each callback is removed only when the fragment's lifecycle is destroyed. Pausing and resuming only stops and restarts the callbacks, so duplicates build up. Which one handles back, and whether the finish logic runs more than once, probably depends on dispatcher ordering. That is fragile.

I'll keep a reference to the registered callback in a field. On each resume I remove the old one before creating and adding a fresh one. I could instead register once in onCreate, but that changes when registration happens relative to activity attachment. That needs a separate look, so I'd rather keep the current timing and just make it replace-on-resume. I'll also update the comment to match.

A test should resume the fragment several times and check that one back press triggers the finish behaviour only once.